The home tab of the dashboard shows only its drawer, with gradient themes, opening a file, the equalizer with bass boost and virtualizer, rating and buying. The tab body lists no video folders. The drawer also has no way to reach a list of all videos or a timeline. Users expect to land on their video folders, to tap one to see its videos, and to rename folders. The drawer should offer "All videos" and "Timeline" entries next to the existing ones, behind the same ad gate. The folder list should be fresh whenever the tab comes back into view.

Right now the fragment inflates fragment_video, wires the drawer in setupDrawer, and on resume only calls updateTheme. The drawer's listener switches on menu ids such as nav_home and nav_theme. Each one goes through MyApplication.equalizerHelper.showInterstitial with an action object, and some close the drawer first. Nothing in the fragment reads the media store, so the tab has no content of its own.

A new FolderAdapter does the listing and selection work, and it reads folders from a VideoFolderLoader. My side is to host it. I find the RecyclerView folder_list in onCreateView and give it a LinearLayoutManager there, since that only needs doing once. Building the adapter goes in onResume, through a small loadFolders method. That way a folder added, deleted or renamed while the user was in the player or a file manager shows up on return. Building the adapter once and reloading it by hand would also work, but a fresh adapter each resume is simpler and matches "read anew each time the tab shows". The cost is that any selection in progress is lost on resume. I think that is acceptable because the action mode would not survive leaving the screen in a useful way anyway.

The fragment implements FolderAdapter.FolderListener so the adapter can report a finished rename. In onFolderAction I take the folder_progress ProgressBar from the view and hand a ProgressDelayAction built from the adapter, that bar and the position to showInterstitial. That keeps the ad gate consistent with the drawer actions. The delay exists because the media scanner needs time before the renamed bucket shows in the store; ProgressDelayAction's comment puts that at 2 s. After that wait it calls FolderAdapter.updateItem to reload and hide the bar. I pass getActivity() to the adapter because it needs an Activity for dialogs and for finding folder_progress. One edge case: getView() in onFolderAction assumes the view still exists. The callback comes from the user's own dialog while the fragment is showing, so that should hold. It still needs care if the callback can ever arrive after the view is gone.

For the drawer I add cases for nav_all_videos and nav_timeline. Each closes the drawer toward Gravity.START and then starts AllVideoListActivity or TimelineListActivity through the interstitial. I use lambdas instead of new named action classes because the body is a single startActivity call. They use fragment.context, matching how the other cases reach the fragment. The class comment gets updated to mention the folders and the two new drawer entries.

Other files have to change with this. The fragment_video layout needs folder_list and folder_progress. The drawer menu needs the two ids. The manifest probably needs both activities declared. The folder_item and dialog_rename layouts have to exist for the adapter.

A test should pin down four things. Resuming the fragment fills folder_list with one row per bucket from the media store. Tapping the two drawer entries, once the interstitial runs, starts the right activity and closes the drawer. A rename confirmed from the selection shows the progress bar, and after the delay elapses the list reloads and the bar is gone. Robolectric with a fake media provider and an idled looper should cover all of this.